The ad holder type is internal to its module, so other modules that need to inspect cached ads cannot use it. Make it usable from outside the module, and let callers ask whether a holder has expired through a call rather than a property read.

Right now AdHolder is an internal sealed class carrying a mutable LoadingState and the boot-relative loadedAt time. Its expiry is exposed as the computed property isExpired, whose getter runs a when over every subclass. Code outside the module cannot name the type, so it cannot check whether an ad is still usable. I am dropping the internal modifier so the class and its subclasses become public. I am also turning isExpired into a function, isExpired(). The result depends on the current time, so a call reads more honestly than a property that looks like stored state.

The body stays the same: the when still covers every subclass, and the comment about adding a branch for each new holder type still applies. Every current read of isExpired in the project now needs parentheses, so I need to find and update those call sites. A test should check that the holder with no loading state always reports expired, and that the function matches the old getter's result for each subclass.